The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. Because of this, the lookups depend on an unusual id class. They should resolve the layout ids through `R.id`, so binding finds the views that layouts actually declare.

Most bindings' `bind` methods assign a resource id to `id`, call `ViewBindings.findChildViewById`, and break out of the `missingId` block on null so that the error names the absent view. In ActivityHelloArBinding that covers `ivClose`, `surfaceview` and `tvAr`. All of these ids are read from `R.id_2`. One binding even carries a comment saying that layouts must declare the ids under that class for the lookups to succeed. It is unclear why that class is used. Layout ids normally live in `R.id`, so I want every lookup to point there.

The fix is a straight swap of `R.id_2.x` for `R.id.x` in every binding, the direct-argument and `getResourceName` forms included. The lookup order and the labeled-block early exit stay as they are. I also drop the comment about `R.id_2`. Other binding files probably need the same sweep, and I will grep for any remaining `id_2`. A test should inflate each layout, call `bind`, and check that the bound children are non-null. It should also check that a missing child still raises the error naming the correct id.